The "my banners" list breaks in two ways. When the fragment's view is torn down and rebuilt while the fragment stays alive, the list comes back blank or in the wrong order. A fragment recreated from the same arguments in the same process can also show the banners un-reversed. The newest banner should always appear first, server order A, B, C shown as C, B, A, however often the view is rebuilt. Separately, after a user opens a banner and successfully sends its images, the banners screen should close and report success to its caller. Today nothing happens and the user is left on a stale list.

Today `onCreate` takes `myBanners` straight from the arguments' serializable. `onResume` runs `setupView` and `setData` only while `isFirstShow` is true, then clears the flag for the rest of the instance's life. `setData` calls `Collections.reverse(myBanners)` in place before handing the list to the adapter. The comment in `onResume` says the once-per-instance guard exists so this reverse is never applied twice.

That guard causes the first bug. If the fragment goes through `onDestroyView` and gets a fresh view, for example on a back stack or in a pager, `onResume` skips setup because the flag is already false. The new binding never gets its adapter or data. If I only reset the flag, `setData` reverses the same list again and the order flips back. The in-place reverse also mutates whatever list sits in the arguments. Within one process that may be the caller's own object, and it is handed again to a recreated instance, which then reverses an already reversed list.

So I move the reversal out of the view lifecycle. In `onCreate`, when `myBanners` is non-null, I replace it with a new `ArrayList` copy and reverse that copy. This runs once per instance and never touches the arguments' list. `setData` then just passes `myBanners` to the adapter. With the reverse gone, I can reset `isFirstShow` in a new `onDestroyView` override, so each new view is set up on its first resume. Copying in `onCreate` is better than copying inside `setData`, because nothing would then be reversed twice. `ProjectsFragment` has the same pattern and probably needs the same treatment.

For the second bug, `onActivityResult` already handles request code 13 with `RESULT_OK` by setting `RESULT_OK` on the host and closing it. But both paths that open `BannerImagesActivity` use plain `startActivity`, so that code never runs. I switch both, status 3 and status 1, to `startActivityForResult` with request 13. For this to work, the upload screen must set `RESULT_OK` once the images are sent. The upload fragment's `onResult` has to do that, and I also update the comment in `onActivityResult` to name where the result comes from. A cancelled or failed upload returns a non-OK result and leaves the host open. The remaining branch for scored banners is not part of this and still needs a separate look.

A test should check several things. The adapter shows C, B, A for server order A, B, C on first display and again after the view is destroyed and recreated. The list passed in the arguments keeps its original order. A second instance built from the same arguments also shows C, B, A. Returning `RESULT_OK` for request 13 finishes the host with `RESULT_OK`, while `RESULT_CANCELED` does not.